The literal 200, which marks where user-defined class AFTs begin, is hard-coded in several places in SchemaManager. These are the new-class assignment, AFT assignment while loading classes, and the getPos/putPos stack lookups. If that boundary ever moves, these copies can drift apart and corrupt the AFT-to-position mapping. I want every one of these sites to use the single named first-user-type value that the codebase already defines, so that they always agree.

Today SchemaManager computes user class AFTs as 200 plus a count. A new class gets 200 + committedClassCount + newClassCount. A loaded class gets nclasses + 200. getPos and putPos convert an AFT to a stack index by subtracting 200, and putPos throws a FatalInternalException "AFT/STACK mismatch" unless AFT - 200 equals AFTToPos.size(). All four sites must agree exactly. If assignment used one base and lookup another, elementAt would read the wrong slot or go out of bounds, and putPos would reject every push. The codebase probably already has FTC_First_User_Type, likely inherited from the parent com.zenvenix.imp.SchemaManager or its interfaces, and it probably equals 200. I still need to confirm both that it resolves here and its value. Swapping every literal for it keeps behaviour identical and removes the duplication. Adding a new private constant would just add another copy of the same value.

This is a pure refactor, so checkMaxClassAFT and the dense, gap-free invariant stay as they are. The comments in getPos and putPos still mention 200 as an example, which is fine if the constant equals 200. I should also grep the rest of the file for any stray 200 used as an AFT base. A test should load a schema with a few classes, including deleted entries that keep their slot. It should check that the first class gets FTC_First_User_Type, that later classes stay dense, and that getPos round-trips each AFT without a mismatch exception.